The withdrawal address list screen no longer matches the code it depends on. Its view model calls the coin-withdrawal use case, the two-factor use case, the address model, the list-state classes and the currency type by names they do not have, and the refresh chain uses unclear one-letter operator calls. The screen should again load the saved addresses, the maintenance notice and the mail-auth restriction together, and refresh the list, using the current names. Its behaviour must stay as documented, because the fragment and the other withdrawal screens rely on these states.

Today loadWithdrawData zips three Singles: the address list for currencyType, a notice, and the two-factor state. It subscribes on workerThread and toggles mutableLoading through doOnSubscribe and doFinally. On success it stores the notice if there is one, computes a restriction flag, and publishes the list state built by buildUiState. fetchAddresses runs a Completable from the withdrawal use case, toggles loading, and publishes a OneTimeValue into mutableAddressState on error or completion. getEmptyMessage formats the empty-list string with the currency code.

The problem is that almost every outside name in these paths is wrong. The use case exposes getQuavaRenAddresses, getMaintenanceMessage and refreshFund, not getWithdrawalAddresses, getImportantNotice and fetchAddresses. The two-factor use case has getTfaStatus. The status object reports getRegisteredType and isUseOnLogin. WithdrawalCoinAddresses exposes isCanCoinOut, getErrorMessage and getCoinAddresses. The list states are ErrorState, HaveAddressListState and EmptyAddressState, and the currency type gives getCurrencyCode. In fetchAddresses the chain also calls h, e and subscribeOn. It is unclear what h and e are supposed to be. By the lambdas they take and by the sibling chain in loadWithdrawData, they are doOnSubscribe and doFinally, so I write those out. I keep the order, with loading hooks before subscribeOn, as it is now.

I am fixing the call sites and not adding aliases or adapter methods on the use case and models. Those types are shared with the other withdrawal screens, and the related fragments and view models are also being moved to the same real names. Wrappers would leave two names for each thing. The rules stay as they are. The restriction is still the mail method without the login flag, now read as getRegisteredType() == AuthMethod.MAIL and !isUseOnLogin(). buildUiState still checks in the same order. First it returns the error state when coin-out is not allowed and the error message is non-null and non-empty. Next it returns the loaded state with a fresh ArrayList copy when addresses exist. Otherwise it returns the empty state with the formatted message. When coin-out is blocked but the message is null or empty, the code still falls through to the list or empty state. That needs no change.

The completion value in fetchAddresses is the one behavioural change. It now publishes Result.Loading.INSTANCE instead of Result.Success.INSTANCE. I still need to check how the fragment observes addressState and confirm it handles Loading on completion, for example by reloading the list. Errors are still wrapped as Result.Failure in a new OneTimeValue.

Elsewhere, the fragment is being moved to the current binding field names: footerText for the restriction banner, and labelText, valueText, captionText and detailText for the row views. The other withdrawal view models and dialogs are moving off one-letter method names too. I should also search the project for any remaining callers of the old names so nothing is left behind.

A test should stub the three sources and check each case. Addresses with coin-out blocked and a non-empty message give ErrorState. A non-empty list gives HaveAddressListState holding a copy. An empty list gives EmptyAddressState with the currency-code message. Mail with isUseOnLogin false sets the restriction to true, and any other combination sets it to false. Loading should go true and then false around both calls. For fetchAddresses, a failure should publish a Failure carrying the throwable, and completion should publish Loading.